The constructor parameters that carry a section's name go by many different names across the generated Form, Page, Group and Endless classes: part, path, toker, ss, key, table, a1, par0, page. That makes the classes hard to read and compare. Every one of these parameters should be called name.

In Form__BINPUTUDLINDK, the single-string constructor takes a String called part. It delegates to the String[] constructor with null and then assigns name = new String[]{part}. The String[] constructor takes part and hands it to super. Later in its body it sets name to the three-element default {"BINPUTUDLINDK","",""}. The comment explains that the single-string constructor replaces that default after delegating. Other classes do the same thing, but their parameters are called path, toker, ss, key, table, a1, par0 or page. I want all of them called name, since that is what they hold.

Renaming the parameter to name means it now shadows the inherited name field. So every place that writes the field inside these constructors has to become this.name. That covers the single-string assignment and, in this class, the default assignment too. If I miss one in an array constructor, the assignment silently goes to the parameter and the field keeps its old value. I also update the comment to say "single name". Behaviour should not change at all. A test should build both constructors and check name: {"BINPUTUDLINDK","",""} for the array constructor, and a one-element array for the string one.